The setup wizard service and related companion code still call Java-style getters and setters, such as getSetupApi() and setMDeviceName(...), on Kotlin-declared APIs. These calls are noisy and inconsistent with idiomatic Kotlin. The wanted outcome is for the code to use Kotlin property access throughout, with no change in behaviour, so the codebase is consistent and easier to read.

In SetupWizardService, setupEngineInit() gets the setup API through CompanionSdk.getApiProvider().getSetupApi(). It then logs getLastCreatedEngine() and calls abort(false) on its current value. Later in onCreate the device name reaches SetupWizardUtils through setMDeviceName(mDeviceName!!). Both are accessor calls where the Kotlin side offers properties, so I switch them to setupApi and to an assignment to SetupWizardUtils.mDeviceName. The same cleanup applies to the step managers, which use stepEngine, lifeCycleOwner, navigator, suwSetupApi, connectionUserType and connectionParams. It also applies to the watch dump code, which uses bugReportApi and bugReport.

I leave getLastCreatedEngine() and the a() and e() calls alone. Their names are unclear, and I can't be sure they map to properties, so I don't guess. Behaviour should be identical. The assignment still evaluates mDeviceName!!, so a null name still throws exactly as it did before.

The remaining files need a look for other leftover getter calls on these same APIs. The existing setup-flow tests should be enough: the project compiling and the engine abort and device-name propagation working unchanged are what matter.